With SSO enabled, tapping logout on the profile screen can crash or track the wrong data. The customer is already cleared by the time the logout click is tracked and its customer type is read. Logout should complete cleanly and still record the user's type.

In ProfileFragment, the confirm handler calls viewModel.userRepo.logout(...) first. Only after that does it call AnalyticsExtensionKt.trackLogoutClick(CurrentUser.customer.get().type). The comment there even says the type is read after the logout request is issued. Without SSO that probably works because the logout is asynchronous. With BabyCareApplication.sIsSsoEnabled the logout clears the customer at once, so CurrentUser.customer.get() is likely null or empty by then. I'll read the type before calling logout and note why the order matters. I won't null-guard the later read, because that would lose the real user type the tracking needs.

The SSO test in AccountJobsTest already logs in as customer 10000001 and checks CurrentUser.hasLogin(). I'll extend it. It opens the profile tab and waits for the "ID：10000001" text, then taps profile_logout and confirms the dialog's positive button. It waits for the com.fenvavel.android.shopping.ACTION_LOGOUT broadcast and asserts hasLogin() is false. That pins down that the SSO logout path runs to completion without failing on the cleared customer.